The generated message class for GetOfflineMsgRes in com.calnezo.pb does not compile, and neither do its sibling message classes. It imports protobuf's nested types under `$`-joined names that javac cannot resolve. Its own builder cannot reach its constructors. Its writeReplace override drops an exception the superclass method throws. It also points at descriptor and accessor-table members on Proto under names that probably do not match the holder. The class should build cleanly against the protobuf runtime and describe itself with the GetOfflineMsgRes descriptor, so offline-message responses can be parsed, built and serialized.

Right now the class imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. Those are binary names of nested classes. Java source cannot import or refer to them that way, so every signature that uses them fails: the parsing constructor's local builder, the builder constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. The fix is to import the outer types Descriptors, GeneratedMessage and UnknownFieldSet and to write the nested types with a dot, as in Descriptors.Descriptor, GeneratedMessage.Builder<?> and UnknownFieldSet.Builder. I prefer that to importing each nested type on its own, because the dotted form keeps the owning type visible. The existing GeneratedMessage import covers the superclass anyway.

The two constructors are private, one taking a CodedInputStream and ExtensionRegistryLite and one taking a builder. The builder lives in a separate top-level class, Proto$GetOfflineMsgRes$Builder, and the parser probably sits outside this class body too. A private constructor is not reachable from either of them. Making both package-private keeps them out of the public API and lets the other generated classes in com.calnezo.pb call them. They need no wider access than that.

writeReplace just forwards to super.writeReplace(). The protobuf superclass declares that method as throwing java.io.ObjectStreamException, which is a checked exception. The override therefore has to declare it too, otherwise the call does not compile. Declaring it changes nothing at run time.

The subtler part is the descriptor wiring. getDescriptor returns Proto.offlineMsgResDescriptor, and internalGetFieldAccessorTable uses Proto.offlineMsgResAccessorTable. I expect the holder to name these getOfflineMsgResDescriptor and getOfflineMsgResFieldAccessorTable, following the message name. I still need to check Proto before I switch. The sibling classes show why this matters. ActivityRes currently returns accountLoginReqDescriptor, which is another message's descriptor, so the name was not just spelled oddly but pointed at the wrong message. For this class I want to confirm the new members really belong to GetOfflineMsgRes. A wrong descriptor would compile and then fail, or misread fields, on the first reflective access.

The parsing body itself stays as it is. It still tracks whether msgs_ owns a mutable list through bit 0 of j, and it still collects unrecognised fields into the unknown-field builder so they are written back out. Only that builder's declared type changes. The sibling messages need the same edits to imports, constructor access, writeReplace and descriptor names, and the other files in the package will probably need them too. Proto should be looked over once for any member that is referenced but not declared.

A test should first confirm that the package compiles. After that, GetOfflineMsgRes.getDescriptor() should report the GetOfflineMsgRes message name. A message with several msgs entries plus an unknown field should parse back from its bytes equal to the original, with the unknown field kept. Building through the builder should work, since it relies on the package-private constructor. Reflective field access through the accessor table should return the msgs list. Java serialization of an instance should round-trip through writeReplace.